The reader's UI state declares its contents, font, background and TXT-rule fields with reader-only types: its own contents entry, load state, imported font, custom background, custom TXT rule and chapter diagnostic. The rest of the app uses different types for the same data: the book parser's contents items, rules and rule matches, and the domain's font and background presets. As a result the state does not fit what the reader view model produces, and the reader package probably does not build. The state should hold the same types the parser and domain use, so the reader compiles and no conversion sits between them.

Today `ReaderUiState` types `tocEntries` as a list of `TocEntry` with a default of a single "Document" entry at 0, 0. It types `pendingPageFractionSemantics` as `LoadState`, defaulting to `LoadState.Absolute`. `customFonts` holds `ImportedFont`, `customReaderBackgrounds` holds `CustomReaderBackground`, and the TXT contents fields hold `ReaderTxtTocCustomRule` and `ReaderTxtChapterDiagnostic`. `readerThemeSuites` is typed as `ReaderThemeSuite`, but the file has no import for it, so that name probably does not resolve from this package either.

The view model works with other types: `TocItem`, `TocRule` and `TocRuleMatch` from `app.book.toc`, with `BuiltinTocRules` and the book parser, plus the domain model package. So the parser's contents items, the rules a user edits and the per-rule matches are already the parser's types. Fonts and backgrounds most likely come from the data store as `CustomFontPreset` and `ReaderBackgroundPreset`. The reader-local names in the state are either missing or a parallel copy of these. Either way the state cannot take what the view model hands it without a conversion layer.

I could keep the reader-local types and map in the view model. But they carry nothing the shared ones lack, and every mapping is one more place for fields to drift. I would rather point the state straight at `TocItem`, `TocRule`, `TocRuleMatch`, `CustomFontPreset` and `ReaderBackgroundPreset`, and add the missing `ReaderThemeSuite` import. The fraction semantics is different: no shared type exists, so I'll define a small enum in the reader package with `Absolute` and `START` values. I'll keep the `Absolute` spelling so current call sites only need the type renamed. The same small file can hold the background-store ids, the default opacity and blur, and the auto rule id that the state's defaults refer to. The defaults must keep their meaning: one "Document" item at chapter 0, offset 0, absolute semantics, and the auto TXT rule.

Other code has to follow. The view model and the reader composables read `tocEntries`, `customFonts`, `customReaderBackgrounds`, `txtTocCustomRules` and `txtTocDiagnostics`, so their property accesses must match the shared types' fields. `TocItem`'s field names might differ from the old entry's, for example. Anything that compared against `LoadState` needs the new enum. Once nothing references the old reader-local types, they can go. I still need to check whether anything outside the reader package uses them.

A test should construct a default `ReaderUiState` and check three things. The contents list is a single `TocItem` titled "Document" at 0, 0. The fraction semantics is `Absolute`. The TXT rule id equals the auto rule id. A second test should copy the state with parser-produced `TocItem`s and `TocRuleMatch`es and check that they come back unchanged. That shows the view model can pass parser output straight into the state.